Several classes that talk to the watch reach the Wearable node, capability and message clients through a class called `J` with one-letter methods (`e`, `a`, `d`). Nobody can tell from the call site which client is being used. The code is hard to read, review and keep compiling against the Play services wearable library. Every watch-messaging path should obtain its clients through the library's documented, named accessors. Message paths, payloads, capability names, filters and timeouts must stay exactly as they are, so the watch sees no difference.

Today `CmcWearableListenerService` gets its clients through calls like `J.e(context).getConnectedNodes()`, `J.a(context).getCapability("w_cmc_watch", CapabilityClient.FILTER_REACHABLE)` and `J.d(context).sendMessage(node.id, "/w_cmc", data)`. The methods called on each result identify the client. `getConnectedNodes` belongs to the node client, `getCapability` to the capability client, and `sendMessage` to the message client. So `J.e` is the node client, `J.a` the capability client and `J.d` the message client. The letters mean nothing to a reader, and an entry point this unclear is a liability if the library's internals shift.

The fix is to call `Wearable.getNodeClient`, `Wearable.getCapabilityClient` and `Wearable.getMessageClient` at each site, with the same context argument, and to swap the import. I could add a small wrapper that hands out the three clients, but that adds a layer over something the library already names well. I could also hoist the clients into fields, but `sendActivationMessage` already keeps its client in a local. The other methods fetch one per call, and I want the behaviour unchanged, so I'm doing a direct one-for-one substitution.

Everything around these calls stays put. The blocking helpers `com.bumptech.glide.d.e` with the 30- and 10-second timeouts and `com.bumptech.glide.d.d` without one keep their arguments. The unchecked casts to `List<Node>` and `CapabilityInfo` remain, as do the UTF-8 encoding of the Gson JSON and the "/w_cmc" path. What those helpers actually do is unclear from the name and probably deserves a separate look, but not in this change. One edge case is a caller passing an activity context rather than the application context. The new accessors take whatever context the old ones did, so that is unchanged.

The same `J` pattern appears in the in-call UI tasks (`CallVolumeInfoDataTask`, `ScamGuardInfoDataTask`, `PrimaryCallerInfoDataTask`), in `WearableCommunicator`'s send, node lookup and capability listener registration, and in `EmergencyNumberListSender`. They all get the same treatment, including `removeListener`/`addListener` on the capability client. Afterwards I'll search the whole project for any remaining import of `com.google.android.gms.wearable.J` and make sure the build compiles without it.

A test should pin down that each send still targets the same path with the same bytes: "/w_cmc" with UTF-8 JSON, "/wfota", and "/w_apps_incallui/scam_guard_state". It should also check that the capability query still asks for "w_cmc_watch" with `FILTER_REACHABLE`, while the volume task keeps `FILTER_ALL`. Mocking the static `Wearable` accessors to return fake clients, then checking the recorded calls, covers this without a paired watch. A quick manual run with a real watch connected would confirm that messages still arrive.